Toast calls across the activities pass a bare literal `1` as the duration argument to `ToastUtil.TextToast`. A reader has to guess what that number means. It could be a length, a mode or a count. This activity, which handles publishing works by grade, has the same pattern in its validation, success and failure messages. The calls should state their intent explicitly with the platform's named long-duration value. On-screen behaviour should stay exactly as it is today, and the code should become easier to read and maintain.

In `TaskPublishWorksGrade`, every message goes through `ToastUtil.TextToast(mContext, text, 1)`. That covers the "请选择作品分组" validation prompt, the "发送成功" success toast, the server's `response.getMsg()` on failure, and the "发布失败，请重新尝试" message after an upload error. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. The literal hides that, though, and a reader has to know the platform constants to see it.

I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Another option is a named constant inside `ToastUtil`, or a helper overload that drops the parameter. That would touch the utility's signature and every caller's semantics. The framework constant is the standard name, needs no new API, and keeps `ToastUtil` untouched. I still need to check how `TextToast` uses its third argument. If it forwards the value to `Toast.makeText`, behaviour is identical. If it interprets the int in some custom way, passing the constant still gives the same value, so nothing changes at runtime either way.

The same substitution belongs in every other activity that uses the `1` literal, such as `WorksDetailActivity`, `SendMessageActivity`, `SendVideoActivity` and `SendNoticeActivity`, so the codebase stays consistent. Each of those needs the import too. There is no real behaviour to test beyond confirming that the files compile and that the toasts still appear with long duration. A quick check that no `TextToast(..., 1)` call is left in the project would pin the cleanup down.